The location-settings check reports results wrongly. When the settings response is handled, the callback can be told it succeeded even after another branch has already reported a result. When an ApiException is thrown with an unrecognised status code, the caller gets a generic "SETTINGS_CHANGE_UNAVAILABLE" message instead of the real error. Each check should report exactly one accurate outcome.

In the try block of the settings check, the if/else already ends its else branch with `success(true)` on the `SettingsResultCallback`. Right after that if/else there is another unconditional `success(true)`. So the else path calls success twice. Whatever the first branch reports, probably an error or a resolution request, is followed by a false success. I'm dropping that trailing call so each branch reports its own result once.

In the catch block, status 8502 (probably the settings-change-unavailable code) and any other code not equal to 6 both produce `Exception("SETTINGS_CHANGE_UNAVAILABLE")`. For the other codes that hides the real cause, so I'll pass the `apiException` itself to `error`. The 8502 path and whatever happens for 6 stay as they are. A test should check two things: the callback gets exactly one call per outcome, and an unrelated status code reaches `error` as the original exception.